The floating back button's setup refers to side and show patterns and callbacks through unclear names such as t40.b_2, t40.a_2, a and d. These are hard to read and probably do not match the floating-window library's public API. It should use the library's own named enums and callback hooks, so the code is clear, maintainable and builds against the library as published.

Right now FloatingBackButton builds its float with the tag, no animator, top-start gravity and the Y offset. It then sets the side pattern to t40.b_2.LEFT and the show pattern to t40.a_2.CURRENT_ACTIVITY. In registerCallback, a block named a receives the created view, finds titleTv and sets a click listener that hides the keyboard. A block named d handles the end of a drag by reading titleTv's on-screen location. The meaning of these names is unclear. The com.lzf.easyfloat library offers SidePattern, ShowPattern, createResult and dragEnd for exactly these roles, so I am switching to those.

I use fully qualified enum names rather than new imports so the import block stays as it is. The lambdas keep their shapes: three arguments for the create result and a single view for drag end. That should line up with the library's callback builder, but I still need to check it. This looks like part of a wider naming cleanup, since span-styling types elsewhere are being renamed as well.

A test should pin down four things. The button appears only in the current activity. It sits on the left. Tapping it still hides the keyboard. The drag-end handler still fires and reads the title view's location.